Two problems on the package purchase screen (PackageTimesActivity). First, after a rotation or any other recreation, the recreated screen should again show "我的次数套餐", the remaining counts and each package's "套餐包含次数", but it may not today. Second, paying with Alipay when the order comes back on channel 4 should open the pay URL held in the order's payObj. That path probably fails when payObj arrives as parsed JSON. A later paid order must still reload the counts afterwards. Both need to work, and tests should guard them, because a blank screen or a dead Alipay button loses sales.

In AccountUtils.payForAliPaySH, the code turns chongzhiOrderBean.payObj into a string with fastjson's JSON.toJSONString and parses that string back as PayObjBean, and then reads str.data.payUrl. By the time the order bean arrives, payObj is already parsed JSON, probably a map built by the Gson-based gateway layer and not a string or a bean. Round-tripping that map through fastjson probably does not give a PayObjBean whose data.payUrl is filled in. So on channel 4 the Alipay branch never gets a usable URL to open.

payForWXMin already reads payObj through Gson: it serialises payObj with toJson and then uses GsonUtils.INSTANCE.fromJson into PayObjBean. I'll make the Alipay path do the same thing. That way both payment paths read payObj through one JSON library, and there is no second serializer that might see the map differently. Patching fastjson's handling of that map type would be an option too, but it would keep two different readings of the same field, and I'd prefer one. The result is non-null asserted, since a channel-4 order without payObj can't be paid anyway.

The recreation case is a separate concern on the same screen. The test builds the grid entry "purchase_package" with the counts and package list stubbed, then calls recreate() the way a rotation would, and lets things settle. It then takes the top activity from ActivityUtils and asserts it is a new instance, so the check can't pass just by looking at the old views. Then it checks that the counts ("7", "3") and "套餐包含次数:30次" are shown again. If the recreated activity depends on state that is lost during recreation, this test is where I find out.

For Alipay, the test installs a package info for "com.eg.android.AlipayGphone" so the app thinks Alipay is present. It stubs the pay endpoint with an order whose channel is 4 and whose payObj is a real JSON object carrying data.payUrl. It then clicks payDesk and llt_alipay and expects an ACTION_VIEW intent with exactly that URL. The edge case I care about is that payObj is an object here and not a string, because that is the shape that breaks the old round-trip. After that, a paid order through llt_juhe must raise the numaccount load count by exactly one, so the Alipay step doesn't leave the screen stuck and counts still refresh.

Other test suites are gaining coverage alongside this, such as wallet reloads, bank card edits, fan searches that keep their paging, and device filters. Those are separate, though. For this file, I need the new imports (Intent, PackageInfo, shadowOf, assertNotSame, ActivityUtils), and the existing order(...) helper has to produce the `"channel":3,"payObj":""` fragment that the test replaces.